Several activities cast the result of `findViewById` to `View`, for example `(View) findViewById(R.id.fb_other_div)`. The cast adds nothing and draws IDE and lint warnings. These casts should go so the view binding code reads cleanly and the warning noise drops, with no change in behaviour.

In `initView`, `fbOtherDiv` is assigned from `(View) findViewById(R.id.fb_other_div)`. `findViewById` already gives back a `View`, or a generic `T extends View` on newer SDKs, so the cast changes neither the type nor the runtime behaviour. It is redundant, and the IDE flags it. The same pattern sits in other activities, such as `holderV`, `toolbarDivV`, and the include roots whose children are later looked up with `findViewById`. I want to drop only the `View` casts. Casts to concrete types like `Group`, `RecyclerView` or `AppCompatEditText` stay for now, because those narrow the type and removing them depends on the compile SDK offering generic inference. That needs its own look.

There is no edge case here. A null result behaves exactly as before, and assigning to a `View` field needs no cast. Other activities with the same `(View)` pattern probably need the same small edit. No new test is needed beyond confirming that the project compiles and these screens still inflate and bind their views.